UI tests that answer dialogs through onShell leave their shell watchers running for up to 30 seconds after the test ends. When a test fails before its dialog appears, its watcher can still press buttons on a dialog that belongs to the next test, and one failure then spreads into others. Watchers should stop as soon as their test ends. Separately, the decorator tests build the decorators directly with new, so they never check that the plugin.xml ids actually reach the workbench. They should get each decorator the way the host's tree does.

Today onShell schedules a Runnable with display.timerExec(100, ...). The Runnable scans display.getShells() for the wanted title and reschedules itself every 100 ms until 30000 ms have passed. Nothing keeps a reference to it, so once the test is over nothing can stop it. If the test fails early, for example on an assertion before its dialog opens, the watcher keeps polling. Any shell with a matching title that a later test opens within that window gets its action run, such as pressing "Import (preserve local changes)". That makes failures cascade and hard to read.

The fix is to record every watcher that onShell schedules and cancel them all after each test. SWT cancels a pending timer with timerExec(-1, runnable), and that only works if I pass back the same Runnable instance. So I wrap it with a small addWatcher that stores it in a static list and returns it. The Runnable reschedules itself with `this`, which is the same object, so cancelling it also stops the reschedule chain. A JUnit AfterEachCallback nested in TestSupport goes through the list, cancels each one on Display.getCurrent() and clears the list. Every test class that calls onShell has to add @ExtendWith(TestSupport.CancelWatchers.class), including ExportPackageableElementsTest, ExportScriptTest, LockUnlockScriptTest, LockedObjectListenerTest, ExportSplitableElementsTest and ImportScriptTest. I prefer this to adding a cancel call in each test or on each OnShell, because a failing test never reaches such a call.

For the decorators I add decorator(id, element) to TestSupport. It asks the workbench IDecoratorManager for its label decorator and decorates text for the element. That probably makes the manager create the lightweight decorators in the background. I then pump readAndDispatch and sleep 20 ms until getLightweightLabelDecorator(id) is non-null, for at most 10000 ms. It returns whatever it has at that point, possibly null, so a wrong id in plugin.xml would show up as a failure in the test that uses the result.

IdentifiableChangeDecoratorTest and LockedObjectDecoratorTest switch to the decorator(...) path with the plugin.xml ids. The check of the local-manager LockedObjectDecorator keeps using the constructor under its own variable. In ImportScriptTest I also check that "Select None" clears the tree selection.